The ad-config record that describes one ad source goes by several type names across the ad loading and adapter code, among them AdConfigItem, SourceInfo, AdOptions and AdInfo. Because of that, the code does not line up or build together. The loader's policy check and ECPM lookup should use the one shared ad item type that the rest of the ad code uses.

Right now AdLoader2 imports AdConfigItem and stores the result of AdConfigLookup.getConfigItem in that type in two places: in checkAdPolicy and in getAdResult. The adapters and AdSession are moving to a single item type for their source argument, and AdSession.getSourceInfo will return that type too. If the loader keeps the old name, it either fails to compile against the lookup or keeps a second model alive. The cause is naming drift, not a logic error. I want one model rather than converters between the aliases. The fix is to swap the import and the two local declarations. The null checks stay as they are: checkAdPolicy returns false when nothing is found, and getAdResult returns EcpmResult(false, null).

I still need to confirm that AdConfigLookup.getConfigItem itself returns the unified type. I also need to check that every field the loader reads later exists on it. Other callers of the old names, such as the banner factory methods, probably need the same treatment. A test should confirm that a missing config still gives the false and null results, and that a present config gives the same ECPM result as before.